In checklist moderation, editing an answer can crash the app. It crashes when the original answer is empty, and when the answer options fail to load so the picker has nothing selected. Moderators should be able to open and close these rows safely. An empty answer should count as zero.

In the click handler, the dialog assumes `spinnerSelect.getSelectedItem()` is non-null and calls `toString()` on it. That throws when the spinner list is empty. The list ends up empty when the JSONException branch only logs and adds nothing. The reduction shown in the row comes from `Double.parseDouble(answer)`, so an empty original answer throws NumberFormatException. When the options JSON fails, I add a "Not editable" entry so the spinner always shows something meaningful. I also guard the click: with no selection, I dismiss the dialog and return without touching `answers` or the save button. That is simpler than disabling the button elsewhere.

For the diff, I use `dAnswer` instead of reparsing `answer`. I still need to check that `dAnswer` already holds the parsed answer with empty mapped to 0. I'll update the comment to say so. Picking "Not editable" still parses the selection, so that path needs a look too. Tests should pin down an empty answer (diff equals minus the pick), a null selection (dialog closes, nothing changes), and malformed option JSON.